Several Robolectric UI tests each carry their own copy of the same plumbing. That includes scrolling a RecyclerView to a row, idling the main looper so the row gets laid out, then reaching into the view holder. Some also grab the latest popup or dialog or grant storage permissions. The copies drift apart and bloat every test class. The project test in this file should reuse shared helpers for row access like the others, so row interaction behaves the same everywhere.

Right now `tapRow` in MassagistProjectActivityTest scrolls `rvMassagistProject` to the position and idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`. It then takes `findViewHolderForAdapterPosition(position)!!.itemView` and clicks it. The fragment test hand-rolls the same sequence, the photo-album test idles and reaches into the view holder without scrolling, and the avatar test has its own picker and permission setup. I'm moving these into the shared test helpers next to `launch`, `idleUntil` and `lastToast`. The row-view helper gets imported from there, and `tapRow` becomes a one-liner that clicks the view the helper returns. That lets the imports for `Looper`, `Shadows.shadowOf` and `Duration` go away in this file.

I'm not keeping a local wrapper around a private idle call. The point is that one place owns the scroll-then-idle timing, so if 100 ms ever proves too short for some list, the fix lands once. The shared helper has to keep the existing contract: it scrolls first and lets layout happen before looking up the holder. Otherwise off-screen positions would yield null. The existing tests that tap rows and submit should pass unchanged, and that is what pins the behaviour.